StateUpdateAction still imports ClearCommand from mirror.decode, and its comment describes the action in terms of running ClearCommand, even though it only hands the state to the main thread. This stale dependency blocks reworking or removing that class. It should go.

Right now StateUpdateAction.invoke casts its argument to a JSONObject and null-checks it. It then wraps the controller and state in an ApplyStateAction and passes that to controller.postToMain. ClearCommand appears nowhere in that path. The only traces are the import and a comment saying the post goes through mainHandler instead of running ClearCommand on the calling thread. So the class is coupled to mirror.decode for no functional reason. Other changes probably touch ClearCommand, and this import would keep the file tied to it.

I'm dropping the import and rewording the comment to describe what actually happens: the state is applied on the main thread, not on the calling thread. Behaviour doesn't change. A test only needs to confirm that invoke still posts an ApplyStateAction carrying the given state and returns Unit.